The gift page controller still depends on the old room-specific fragment base class and fragment controller, the old image loader class, and the old UserManager accessor, while the rest of the room screens are moving to the shared versions. Its storehouse button also opens the warehouse screen on its own rather than going through the app's common jump helper that opens the gift store for the selected user. Bring this controller in line with the other room fragments, so that all of them share one fragment stack and one way of reaching the current user and the gift store.

Right now GiftPageController extends XCBaseFragment. It closes itself through XCFragmentControl.getInstance().closeFragment() in two places: when the hide animation ends, and when the recharge dialog sends the user off to the charge page. It builds its gift images with an ImageLoader3 made lazily from MainActivity.getInstance(). It reads the current user through UserManager.getUserManager().getCurrentUser() in show(), in sendGift, in the storehouse handler, and in the balance refresh after a successful send. GiftStoreFragment, RoomFragment and DredgeDefendFragment are moving to BaseFragment and FragmentControl in cn.zenrevik.ui.fragment, and GiftStoreFragment and RoomFragment to ImageLoader. GiftStoreFragment is also moving to reach the user through UserManager.getUserMgr(). If this class stays on the old types, the room screens are split across two fragment controllers. A close here might not pop the stack that the other room fragments push onto.

So I am moving the whole class at once. It will extend BaseFragment and call FragmentControl.getInstance().closeFragment() at both close sites. The loader field and its lazy construction switch to ImageLoader, still built from MainActivity.getInstance(). Every current-user lookup goes through getUserMgr(). These are mechanical swaps, but I want no stragglers. A single leftover XCFragmentControl call would compile as long as the old class exists, and then it would close nothing on the stack that is actually in use. Only converting the fragments I happen to touch is not an option, because a split between the two controllers is the very problem I am trying to remove.

The storehouse button needs more than a rename. It currently builds a GiftWarehouseController and hands it to the old controller's showFragment. Converting that to FragmentControl in the same way would keep a screen that duplicates GiftStoreFragment, which is now the screen the room uses for the store. I will route it through XCJumperUtils.jumpGiftStoreFragment(selectUser) instead, so the screen is opened in one place and the store knows which user the gift is for. I still need to confirm that this helper exists with that signature. I also need to check that selectUser is set by the time the button can be tapped, and see how the store treats a null value there.

The login guard stays the same. A tap with no current user still shows the login dialog rather than jumping. The balance refresh after a successful send still goes through UserManager.getUserInfoManager().getUserInfo(...). Only the inner current-user lookup changes, and it still dereferences getCurrentUser() directly on that success path. The static isGiftPageInit flag and the tab setup it guards are untouched.

Other places need attention as well. Any remaining subclass or caller of the XC fragment classes in the room package has to move too, along with any code that still constructs GiftWarehouseController. Some of that may become dead once the button stops using it. Whether XCBaseFragment and XCFragmentControl can be deleted depends on whether anything else still imports them, and that still needs a look.

A test should check the storehouse path both ways. With a logged-in user, a tap should lead to the gift store for the selected user. With no user, it should show the login dialog. It should also check that the hide animation's end and the recharge confirmation each pop exactly this fragment from the shared FragmentControl stack. Finally, after a successful send it should check that a balance refresh is requested for the current user's id.